The sound arrays in the learn screen are easy to confuse. The array that feeds the two object players is named almost exactly like the `animal_sound` player, which actually plays the cry from `ani_sou`. The navigation code also makes a configuration lookup whose result is thrown away. I want the naming cleared up and the dead call dropped, without changing what the screen plays or shows.

Right now `animals_sound` holds `R.raw.sou1` onward, and each navigation step creates `mp_object` and `mp_object1` from `animals_sound[count]`. Right next to that, `animal_sound` is created from `ani_sou[count]`. Having both `animals_sound` and `animal_sound` in the same block invites mixing up the array and the player. The array sits beside the name shown in `tv_learn_obj_name`, so it is probably the spoken-name track, and `name_sound` says that plainly. I prefer renaming the array over renaming the player, because `animal_sound` with `ani_sou` already reads as the animal's cry. The `getResources().getConfiguration()` call just after `setText` discards its result, so removing it changes nothing.

The class comment lists the arrays that must stay at the same length (32) and in the same order, so it has to use the new name. Every other use of `animals_sound` in the file still needs a look so they are all renamed and nothing is left dangling. The order and length of the arrays stay the same, so the index pairing (Horse at 14 using sou16) is unaffected. A test should check that all four arrays are still 32 long and that each move forward or back still loads the same raw resources as before.